The app's image loaders, including the one that picks up local video URIs from the media store, are still written against our in-house `image.*` loader types and `app.decode.VideoOptions`. The rest of the loading stack is moving to Glide's equivalents, so these loaders need to plug into Glide directly. Each loader should keep exactly its current behaviour. For the video loader, that means returning load data only for thumbnail-sized requests whose duration option is -1, and null otherwise. We want this done without keeping two parallel loader abstractions alive.

`LocalUriLoader` implements the in-house `ModelLoader`. Its factory builds it from a `ModelRegistry`, and `buildLoadData` casts the model to `Uri` and forwards to `buildUriLoadData`. That method produces a `LoadData` keyed by `ObjectKey(uri)`, with a video thumbnail fetcher, only when two conditions hold. The first is `MediaStoreUris.isThumbnailSize(width, height)`. The second is `hasUnknownLength`, which reads the duration from `DecodeOptions` under `VideoOptions.DURATION` and is true only for a present value equal to -1. `handlesUri` defers to `MediaStoreUris.isVideoUri`. None of this logic is wrong. The problem is that the loader, option and media-store types it touches belong to our own abstraction, and the loader has to be usable as a Glide loader.

I'll swap each dependency for its Glide counterpart, keeping the control flow as it is:
- `Options` in place of `DecodeOptions`
- Glide's `ModelLoader` and `ModelLoaderFactory`, with `build` taking a `MultiModelLoaderFactory`
- `MediaStoreUtil` for the URI and size checks
- `ThumbFetcher.forVideo` for the fetcher
- `VideoDecoder.DURATION` as the option key

I could keep the in-house interfaces and write a thin adapter into Glide. That would leave two option types and two registries to keep in sync, and the sibling loaders are making the same direct move, so an adapter buys nothing. `ObjectKey` stays from `app.signature`, since nothing requires moving it.

The edge cases are unchanged, and I want to keep them that way. A missing duration gives false, so the loader returns null. Any duration other than -1 also returns null, as does any non-thumbnail size. The `(Long)` cast on the option value remains, so the stored value needs to be a `Long` under the new key as well. That depends on how `VideoDecoder.DURATION` is declared, which I should confirm.

The same migration has to land in `ContextUriLoader`, `UrlDelegatingLoader` (which switches `UrlModel` to `GlideUrl`) and `HttpUrlLoader`. `HttpUriLoader` in `image.uri` moves to `Options` but still builds a `UrlModel`, and it probably needs a look to make sure its delegate's model type lines up. The registration code that wires these factories in also needs checking.

Tests should pin down four cases for the video loader:
- a thumbnail-sized request with duration -1 yields load data keyed by the URI
- the same request without a duration yields null
- a duration other than -1 yields null
- a full-size request with duration -1 yields null

A check that the factory builds the loader from a `MultiModelLoaderFactory` would round this out.